The date range bottom sheet no longer fits the updated date picker view, the date range model and the shared callback and click-listener classes it works with. Its calls still use the old parameter names and the old way of passing the selection callback. The sheet must keep its behaviour. It still honours the minimum date. It still honours the maximum date, falling back to today when none is given. It still applies the optional maximum number of days. It still enables the download button once a start date is chosen. The factory and the helpers that the listeners need must also be reachable from outside the fragment.

Right now the fragment reads its five arguments through property delegates, each built from a string key such as "KEY_TITLE" or "KEY_MAX_DAYS". It keeps the factory as a plain companion val. applyDateSelection and updateConfirmButton are private. applyDateSelection has two branches. When maxDays is set, it passes the picker a lower bound: the later of the computed endDate and the parsed minDate, with selectedDate as the upper bound. Otherwise the bounds are minDate and maxDate, and a null maxDate falls back to today via DateUtils.getRequestFormat(Date()). Both branches build a DateRange with startDate/endDate names. Both hand the picker a DateRangeCallback that takes an onRangeSelectionSuccess lambda, which calls updateConfirmButton.

Those shapes no longer match what the rest of the code expects. Elsewhere DateRange is now copied with _endDate, so its constructor takes _startDate and _endDate. The view's onDateSelection probably now takes selectedDateRange, startLimit, endLimit and callBack. The fragment already wires its buttons through DateRangeDialogClickListener(this, index). DateRangeCallback is meant to follow the same pattern: the fragment plus an index, dispatching back into the fragment. That only works if the callback can call updateConfirmButton, and probably applyDateSelection and the maxDate/maxDays values too. So I make those two functions public. I expose maxDate and maxDays as @JvmField Lazy fields, and the factory as @JvmField, so Java-style access works without getters. I keep title, minDate and primaryCtaText private, because nothing outside needs them.

For the arguments, I switch to DialogArgumentReader(this, index) invoked inside lazy, with indices 0 to 4 for title, minDate, maxDate, primaryCtaText and maxDays. I cast the results to String? or Int?. I could keep the key-based delegates, but the reader now takes the fragment and a position. The real risk is ordering. I need to check that the factory writes the arguments in exactly this order and with these types. Otherwise maxDays would come back as a String and the cast would throw.

The callback is passed as DateRangeCallback(this, 0) cast to (Date?) -> Unit. That cast is unchecked at runtime for the generic part. It only holds if DateRangeCallback actually implements a one-argument function, so I need to confirm its declaration. Index 0 must map to the confirm-button refresh. Behaviour I am keeping is unchanged. minDate.value!! still throws when no minimum date was supplied, in both branches. The maxOf choice in the maxDays branch and the today fallback stay as they are. The confirm button still depends only on dateRange?.startDate being non-null, because a missing end date is filled from the start date at download time. I am not touching those semantics here.

A test should open the sheet with and without maxDays and check the limits the picker receives. With maxDays, startLimit is the later of end-minus-days and minDate, and endLimit is the selected date. Without it, the limits are minDate and maxDate, or today when maxDate is absent. It should also check that firing the picker callback enables the download button only once a start date exists. Finally, it should check that arguments written by the factory round-trip to the right fields by index.